The union-member builders that fill a caller's Type array currently go through a redundant temporary variable. They initialise it to null, reassign it, then copy it into each slot. I want them to read as plain slot assignments so the member order is obvious at a glance. Behaviour and member order must stay exactly the same.

Right now createMembers and createOriginalMembers in t0 declare a local memberType set to null. For each slot they assign memberType to PredefinedTypes.TYPE_ERROR or TYPE_NULL, then copy it into memberTypes[0] and memberTypes[1]. The local adds nothing. It is never read except on the very next line, and the null initialiser is dead. The same pattern appears in the sibling builders, such as t1's four xml item types and t2's readonly intersections, so I'm making the same rewrite everywhere for consistency. It is a simple idea: assign each value straight into its index.

Semantics stay the same. Slot 0 is still error and slot 1 is still nil, matching the doc comment that says the array must have exactly two slots. The original-members variant keeps its own writes. For t0 the values are shared predefined singletons either way. A test should check that both methods fill a two-element array with TYPE_ERROR then TYPE_NULL in that order.